Pictures on the whiteboard do not stay where they are put. A picture built in code from a bitmap at given coordinates should draw at its own size with its top-left corner at those coordinates. A picture that arrives in a board command with a placement (scale and offset) should draw there, and when that picture is encoded again and the command is read back, it should land in the same spot at the same size. Today the re-encoded command loses the placement, so other participants, or a reload, see the picture in the wrong place.

Two paths are involved. The CBitmap constructor that takes a bitmap and x/y coordinates only stores the bitmap and calls setXcoords/setYcoords. It never fills in width, height or matrixValue, and drawing probably depends on those, so the picture does not end up at its coordinates. In the loading path inside CBitmap.create, the parsed placement goes into matrixValue, but setBitmapScaleRadio and the translation setters are only called in the fit-to-page branch, when x and y are both -2. For any other placement, encode writes the default scale and translation, so a read-back command loses the placement.

For the constructor, I will set width and height from the bitmap and make matrixValue an identity scale translated by xcoord and ycoord. That keeps the picture at its natural size. For create, I will copy matrixValue[0], [2] and [5] into the bitmap scale ratio and translation right after the placement is parsed and before the fit branch. The fit branch still overwrites the scale with its own ratio, so fitted pictures keep their current behaviour. I do not want to touch encode itself. It already writes whatever the command holds, and the real gap is that the command is never given the values.

The constructor still calls setXcoords/setYcoords. I need to check that those and matrixValue agree and do not offset the picture twice. Only the scale at index 0 is taken as the ratio, which assumes uniform scaling. The stale comment in the fit branch also needs updating.

The test has two halves. The first draws a red 40×40 bitmap built with the constructor at (100, 50) onto a white 800×600 page. It checks a pixel inside the square and one to its left. The second loads an 80×40 two-colour picture from a command with a 2× scale at (100, 50), encodes it, loads the encoded command again, and draws it. Pixels in both colour regions of the enlarged picture must come out right, and a point left of it must stay white. Loading is asynchronous, so a small helper waits for the load listener, idling for up to ten seconds, and fails on a load failure.